The QQ SSO handler has small readability problems. The local array of requested permissions is named with a misspelling, `scoplist`. The error callback also wraps its `UiError` argument in a pointless extra pair of parentheses. These should be cleaned up as part of a broader naming tidy-up across the SSO code, with no change in behaviour.

In the QQ login setup, the permission string is split on commas into a local array called `scoplist`, and that array is put into the params bundle under the "scope" key. The name is misspelled and does not follow the camelCase used for other locals, so I am renaming it to `scopeList`. It is a local variable, so nothing outside the method can see it. The bundle key "scope" and the permission string itself must stay exactly as they are, because the QQ auth activity reads them.

In the result handling, `mSSOListener.onError` receives a `new UiError(errorCode, errorMsg, errorDetail)` inside a redundant set of parentheses. Dropping them changes nothing at runtime. I am doing this in the same pass as similar renames in the MD5, Weibo and callback-activity code. No test should need to change. Compiling and running a QQ login once, plus one error path, is enough to confirm the same scope array and error are still delivered.